When I drag the floating video window, it should follow my finger the whole time, sideways as well as up and down, and only snap to the nearer screen edge once I lift my finger. Today the window does not track the finger properly during the drag, so dragging feels wrong.

The existing drag test only checks `params.y` after an `ACTION_MOVE`, and then checks the edge snap after `ACTION_UP`. Nothing pins where `params.x` sits during the drag. That suggests the move handling probably either leaves x alone or starts the edge-snap animation too early, so the window slides away from the finger. I want each move to set both x and y from the offset since `ACTION_DOWN`, and I want the snap animation to start only on release. Snapping during the move looks tempting, but it would fight the finger.

The 5 px click threshold must stay as it is. The test should idle the main looper for a second after a move and then assert that x still follows the finger, which proves no animation is pending. A second move should shift x and y by exactly the finger's delta. The snap to the nearer edge must still happen after the up event.